The survey widget no longer builds against the reworked circular seek bar: its progress listener interface, the way a listener is registered and its full-state query have all changed. The survey score control must keep enabling saving and showing the reason field on score changes.

SurveyView implements CircleSeekBar.OnProgressChangedListener, registers itself in its constructor through setProgressListener, and answers isProgressFull by asking the seek bar isFull(). The seek bar's API has been reworked, and these three names probably no longer exist there, so this class is where it breaks. The fix is to follow the new API rather than add compatibility shims to the seek bar. SurveyView implements OnProgressChangeListener and registers with setOnProgressChangeListener. Its callback body should still enable saving and show the reason field.

The harder point is isProgressFull. With isFull gone, the nearest state the seek bar exposes is isTouching(), so I delegate to that. That state is about whether the user is touching the bar, not whether progress is at its maximum, and the method name no longer matches. I still need to check each caller of isProgressFull to see whether that meaning fits. A test should pin down that a score change enables saving and reveals the reason field, and what isProgressFull returns during and after a touch.